The setting exposed as the "fallback encoding" is not an encoding at all. It is the line separator text is written with, as svn:eol-style asks, and getCopyOptions already uses it that way. The misleading name invites callers to pass a charset where a line ending belongs, or the reverse. The accessor and the stored value should be named for what they are, across the settings interface and every implementation, with no change in behaviour.

EncodingCodec reads the second value from its spec and passes it into a new EncodingSpec for both the reader and writer factories. In getCopyOptions it uses that value directly as the line ending, falling back to the system "line.separator" property when it is null. So the value is a line separator, while getFallbackEncoding calls it an encoding. It sits right beside the real getEncoding, and FallbackEncoding's getEncoding does fall back to the owner, so a reader would reasonably assume this accessor falls back too. It does not: it only delegates to the parent, or returns null when there is none.

I'd rather rename than add a second correctly named accessor and deprecate the old one. These look like internal types, and two names for one value would keep the confusion alive. The rename touches the EncodingSettings interface, EncodingSpec's field and constructor parameter, EncodedReaderFactory, FallbackEncoding, and this codec's public getter. The writer factory probably needs a look too, along with any other caller. Because getLineEnding changes a public signature, every reference has to move at once. The null case must stay the same. A test should pin that a null line ending still gives the system separator in getCopyOptions, and that a given value passes unchanged to the reader and writer.